The serialization code for notice and cache data uses opaque single-letter classes and methods such as com.b.a.i, c_2 and a(...). That makes the write/read contracts hard to follow or maintain. It should be written against the readable Kryo serialization API, keeping the stored data format unchanged.

StringPairCodec extends com.b.a.i today and overrides two methods both named a. One takes a c_2 and a b_2 and writes `first` and then `second` with writeString. The other takes a c_2 and an a_2 and reads two strings back in that same order. The names say nothing about which is the writer and which is the reader. I want it to extend com.esotericsoftware.kryo.Serializer and override write(Kryo, Output, Object) and read(Kryo, Input, Class). The bodies stay the same, so the field order and the bytes produced do not change.

This can't be done in one file. ConverterRegistry has to become a KryoFactory that builds Kryo instances and registers Registration objects, with the same IDs 10, 21, 22 and 50. PrefStore has to switch to KryoPool with borrow/release and Input/Output. The other codecs registered there, TipsSerializer, TipContentSerializer and CacheEntryCodec, probably need the same rename. A test should round-trip a StringPair through PrefStore and check that data written by the current code still reads back correctly.